The field-set class in app.proto still leans on our own wire-format helpers for size computation, error text and its checked exception, while the rest of the package is moving onto the real protobuf runtime types. This leaves two parallel encodings and exception hierarchies. Sizes should come from the standard protobuf runtime, so they match byte for byte what its writers emit. The write methods should surface ordinary I/O failures. An unknown wire type should still fail with the same outer exception types as today, now carrying protobuf's own invalid-wire-type exception and its standard message text.

Today `FieldSet` sizes each entry by calling into `WireEncoder`: `computeUInt64Size`, `computeFixed64Size`, `computeBytesSize`, `computeFixed32Size`, `computeTagSize` for groups, and `computeMessageSetExtensionSize` for the message-set path. Its write methods (`writeTo`, `writeInOrder`, `writeField`) declare `WireEncoder.WireException`. An unrecognised wire type in the low three bits of a tag throws an `IllegalStateException` in sizing and a `RuntimeException` in `writeField`, both built from `ErrorMessages.invalidWireType()`. The neighbouring `MessageInfo` is already switching its schema to `MessageLite` and its syntax to `ProtoSyntax`. That leaves this class as a holdout on the home-grown encoder, with its own exception type that callers using the protobuf runtime would have to translate.

The natural replacement is the static size helpers on `CodedOutputStream`. They have the same shape (field number plus value), so the per-wire-type switch keeps its structure. I stay with the casts to `Long`, `Integer`, `ByteString` and `FieldSet` as they are. The group case still charges the tag size twice for start and end, plus the nested `getSerializedSize()`. For the message-set path I use `computeRawMessageSetExtensionSize`, because the stored value is already a serialized `ByteString` rather than a message. The non-raw variant would expect a message object and would not fit.

For the error path I could make the sizing code throw a checked `InvalidProtocolBufferException` directly. But `getSerializedSize` is not a checked-exception method, and callers may be catching `IllegalStateException` or `RuntimeException` today. So I keep those outer types and attach an `InvalidProtocolBufferException.InvalidWireTypeException` as the cause. That way anyone who unwraps the cause gets the protobuf type. Since I'm dropping the dependency on `ErrorMessages`, the message text needs a home. I'll hold it as a public string constant on `FieldSet` with protobuf's usual wording, "Protocol message tag had invalid wire type." The rejected wire types stay exactly as before: 0, 1, 2, 3 and 5 are handled, and 4, 6 and 7 fall through to the error.

The write methods switch their `throws` clause to `IOException`. That matches what `CodedOutputStream` writers throw, and it is the broader type. Any caller that currently catches `WireEncoder.WireException` around `writeTo` or `writeInOrder` will need updating. So will `ProtoWriter` itself: its `writeUInt64`, `writeFixed32`, `writeStartGroup` and similar methods probably need to declare `IOException` too, and I still need to look at that. The ascending and descending ordering logic, and the memoized size, don't change.

Other files follow from this. Whatever still imports `WireEncoder` or `ErrorMessages` needs a look, to decide whether those helpers can go away or still have users. The `MessageInfo` move to `MessageLite` and `ProtoSyntax` happens alongside this one. Code that compared `getSyntax()` against the old `FieldType` values will need the new constants as well.

Tests should pin down a few things. `getSerializedSize()` for a set mixing varint, fixed64, length-delimited, group and fixed32 entries should equal the number of bytes actually written through a `CodedOutputStream`-backed writer. The message-set size should likewise match the bytes of a message-set write. A tag with wire type 4, 6 or 7 should make sizing throw `IllegalStateException` and `writeField` throw `RuntimeException`. In each case the cause should be an `InvalidWireTypeException` carrying the expected message text. Finally, a write through a failing underlying stream should surface as an `IOException` rather than being wrapped.